In the user centre, tapping "change password" without a bound phone number, or "bind third-party login" when no third-party login is enabled, pops up a notice dialog. If the activity is then recreated, for example by a rotation, those notices do not come back cleanly. Both notices should survive recreation and still be dismissible.

The two notice dialogs, pwdTishiDialog and showThirdLoginDialog, are declared as non-static inner classes of FYUserCenter that extend DialogFragment. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it carries a hidden reference to its enclosing FYUserCenter and is not public. Restoring the dialog therefore probably fails instead of showing the notice again. The fix is to make both classes public static. I need to check that neither dialog's body reaches into FYUserCenter instance fields. If one does, it has to get that state another way, through arguments or the host activity, and not through a captured outer reference.

The test turns off qq, weibo and weixin so that the third-party notice appears. It logs in as a visitor and builds FYUserPageActivity from the started intent. For each row it clicks the row, recreates the activity, and asserts that the dialog is present again. It then dismisses the dialog so the next iteration starts clean. At the end it sets the stub flags back to 1.